In the doula search screen's article list, pulling up to load more sometimes leaves the load-more spinner running forever. This happens when the current result data isn't in the expected state. Every load-more attempt should end visibly, either by fetching the next page or by stopping the animation, so the list never looks stuck.

In the load-more handler, the code compares articleSearchAdapter.getItemCount() with excellenceArticleData.getTotal(). If fewer items are shown than the total, it requests page + 1 through getArticleByKeyword, but only when excellenceArticleData.getRecords() is non-null. Otherwise it shows the tips_no_more toast and calls finishLoadMore. There are two silent paths. When records are null, no request fires and nothing finishes the refresh layout. When the enclosing condition fails, the handler also does nothing. In both cases the footer animation never stops.

I'll drop the records null check, because the count-versus-total comparison already decides whether another page exists. I'll also add an else branch on the enclosing condition that calls refreshLayout.finishLoadMore(). I expect getArticleByKeyword to finish the load itself when the request completes or fails, though I still need to confirm that. A test should cover three cases: null records with more items pending, which should still request the next page; a failed outer condition, which should end the animation; and item count equal to the total, which should show the toast and finish.